If I start a GIF download in the library grid, close its progress dialog and pick a different GIF, the finished download overwrites my new pick with its own file. Only a download for the GIF that is currently selected should change that selection.

Right now every attached GifGridViewHolder receives every broadcast. In update it stores the intent in adapter.lastBroadcast, reads the url and progress, and then applies the result to adapter.currentItem. It never checks whether the broadcast belongs to that item. So once the user moves on to another sticker, say the bundled one, a late progress or completion broadcast from the earlier download still lands on currentItem. The bundled pick ends up pointing at the downloaded file. The fix is to return early unless currentItem is non-null and its getUrl() equals the broadcast's url, using TextUtils.equals so that a null url is handled. The assignment to lastBroadcast stays before that check, so it still records every broadcast. The class comment should say that broadcasts from other downloads are ignored.

A test should start a download, close the dialog with fl_cancle, and pick the bundled item. Then it should let DownloadService finish writing wave.gif and idle the main looper. Finally it should assert that the listener's picked localPath is still the bundled path. The edge cases to cover are currentItem being null and the broadcast carrying a null url.